The lazy value supplier class is a single switch over an integer kind that bundles many unrelated values: log texts, ids, the stories ad config, view model factories, a date cutoff, a tooltip-dismissal report and a zip code pattern. Most of these kinds are never constructed anywhere, yet they keep the class tied to much of the app and keep that code in the build. Only the kinds that are used should stay, moved aside without changing their behavior. An unknown kind should fail loudly instead of quietly returning an unrelated view model factory.

Right now `LazyValueSupplier.invoke` switches on `kind`. Kinds 0–2, 7, 8 and 20–25 return log strings, 4 builds a `TodayStoriesAdConfigRemote`, and 6, 10 and 11 return random UUID strings. Kinds 9 and 12 assemble `ViewModelFactory6(4)` and `ViewModelFactory(5)` from `App.appComponent`. Kinds 13–17 compare the current time with a fixed calendar cutoff in the default time zone, 18 reports `tooltip_dismissed` and returns Unit, 19 returns true, and 26 returns a five-digit zip `Regex`. Kinds 3, 10, 11, 27 (the user-agent text built from device fields) and 28 are the only ones I expect callers to build. Any other kind falls into `else` and gets a fresh `ViewModelFactory4(1)`. That fallback hides mistakes, because a wrong kind gives back a plausible object instead of an error.

My plan is to keep 3, 10, 11, 27 and 28 in place and move everything else, unchanged, into a separate internal `DetachedLazyValueSupplier` with the same `() -> Any?` shape. That way the unused code can be left out of the build without being rewritten. I'm not deleting those kinds outright because the copy keeps their exact behavior, including the time-zone-dependent cutoff, if something turns out to need them. I'm also not leaving them as dead branches, because that keeps the dependencies on the component, the repositories and `EventReporter` inside this class. The companion `LazyValueFactory` gets the same split into `DetachedLazyValueFactory`, so both classes follow one pattern.

The `else` branch will throw `IllegalStateException("LazyValueSupplier: no kind $kind")`. This is a real behavior change, and it only holds if nothing constructs `LazyValueSupplier` with a moved kind or with a kind that relied on the old `ViewModelFactory4(1)` fallback. Before I finish, I still need to search every construction site for the integer it passes. If one passes a moved kind, that caller has to switch to the detached class or the kind has to stay. Kind 6 returns a new random UUID string like 10 and 11, but I must not assume it can be merged with them. Once the branches move, imports such as `Calendar`, `TimeZone`, `Regex`, `TodayStoriesAdConfigRemote` and `PregBabyApplication` may be unused here. I'll check which ones `27` and `28` still need, and `UUID` stays.

Tests should check that kind 3 returns Unit, that 10 and 11 return distinct UUID-shaped strings on each call, that 28 returns "createUserAgent:", and that 27 still has its manufacturer, model, release, code name and suffix form. They should also check that a removed kind such as 0 or 26 now throws with the kind in the message. For the detached class, a few samples such as a log string, the zip regex and the fallthrough kinds would show that the moved behavior did not change.